When a match-result key has more than three '-'-separated parts, the DEFINITE_MATCH_IND column in the generated SELECT is filled from the wrong piece of the key, so the definite-match flag reported for those rows is wrong. The flag should always come from the final segment of the key, whatever sits in between, so search match results report the correct indicator.

In buildSelectStatement the key is split on '-' into separatedKeys. The first element is sent as the literal RULE_NUMBER, and the indicator literal for DEFINITE_MATCH_IND is taken from separatedKeys[2]. That is only right when the key has exactly three parts. If a middle segment itself contains a hyphen, which is probably the case when a rule set name has one, the split produces extra elements. Index 2 then lands on a fragment of that name rather than the indicator. The doc comment treats the key as having at least three parts, but nothing enforces exactly three.

The indicator is the trailing element, so I'll read it from separatedKeys[separatedKeys.length-1] in both the non-empty check and the LiteralColumn. I'll keep the existing null and length guard as it is. This leaves RULE_NUMBER untouched, since index 0 is unaffected by extra hyphens. I'll reword the comment to say the last part feeds DEFINITE_MATCH_IND, and that the key is still expected to have at least three parts. One edge case: a shorter key no longer throws at index 2; it quietly takes its last element instead. A test should build a key whose middle segment contains a hyphen and check that the DEFINITE_MATCH_IND literal equals the final segment. A plain three-part key should still give the same literal as before.